CoroutineBuilders, LanguageItem and ActivityUtils are imported from different packages in different files, so each one is really several copies of the same helper. The codebase should use a single home for each one, so imports agree and the duplicates can go away.

This camera screen file imports CoroutineBuilders from app.coroutines, LanguageItem from app.languagemodels and ActivityUtils from app.utils. Other files reach the same names through other packages: coroutinecore, v7, helpers, app.network, j7, translation and more. Each helper is spread across several places. That gets in the way of removing the copies, and it risks two files quietly using different versions.

I am moving each helper to one package: coroutines.CoroutineBuilders, models.LanguageItem and utils.ActivityUtils. In this file only those three import lines change. DispatcherProvider stays under app.coroutines, and AdLayoutUtils is already on app.util2, which the other callers are moving to. I prefer one package per helper over aliases or forwarding wrappers, because wrappers would keep the duplication alive. Still to check: the methods this file calls must exist with the same signatures in the target classes. After that, a full compile of every caller is the real test, and ideally no references to the old packages remain.